The result collector for online certificate publishing still uses the old repository type. It writes to fields that have since been renamed: the config state, the photos state, and the supplement flag on the config response. The collector has to work again with the current repository and response model. Config results and the derived photo list must still be published, and the extra "other" photo slot must still be added when the response asks for it.

In the case 1 branch, the collector casts `target` to `OnlineCertRepository`. It sets `configState` to the raw result and then reads `photosState` to update the derived list. When the check-point list is non-empty, it reads `supplementFlag` from the latest `OnlineCertConfigResp` to decide whether to append one extra "other" photo entry. The repository is now `OnlineCertRepo`, and its config flow is reached through `getConfigFlow()`, so the fields this branch uses probably no longer resolve. The photos flow is now the `photos` field, and the response carries the supplement value as `otherPhotoLimit`. I keep the order unchanged: the config flow receives the raw result first, and photos are derived from it afterwards.

The fix is to change the cast and the three accessors. The logic stays the same: an empty or missing check-point list still pushes null through `FlowUtils.updateValue`, and a non-null, non-zero value still appends the extra entry. I don't change how `otherPhotoLimit` is interpreted, even though its name suggests a count. I still need to check that it has the same type and meaning as the old flag. A test should check that the config flow holds the raw result, that an empty list gives null photos, and that a non-zero `otherPhotoLimit` adds exactly one extra photo.